Leaving the registration screen while a username check or registration request is still in flight can crash the app. The same happens on the login, password, coupon and recommend screens. Late network replies should be ignored once the screen is no longer attached, instead of crashing.

In RegeditFragment, handler_ValidateUser and handler_RegeditUser are anonymous Handler subclasses. Each one reads resultStr, userName and pwd from the message bundle and then acts on the result. That work probably needs the hosting activity, for example for toasts, dialogs or navigation. The request runs on a background thread and posts back later. If the user has left the fragment by then, getActivity() returns null, and the UI code that follows probably throws. Nothing currently checks whether the fragment is still attached when the message arrives.

The smallest fix is to return early from handleMessage when getActivity() is null. A larger change would cancel pending messages or clear the handlers in onDestroyView. That still leaves a race with messages that are already queued, and it would touch far more code. I am adding the same guard to the matching handlers in LoginFragment, PasswordFragment, CouponFragment and RecommendFragment. A test should detach the fragment, deliver a message to each handler, and check that nothing crashes and nothing happens.